When the salesperson app sends movements to the ERP, the login call and the later request each create a new HTTP client and never release it. Its connections and sockets stay open after the method returns, whether the call succeeds or fails. Over repeated syncs this wastes resources on the device and can leave connections hanging. Each call should close its connections once it finishes, on every path, without changing the responses it returns.

Both methods in EnviarMovimientosVendedor that talk to the ERP follow the same pattern. After the check that empresa has a non-blank servidorerp, they build a DefaultHttpClient inside the try block, execute a HttpPost (the login goes to the j_spring_security_check endpoint with form-encoded credentials), and return either the parsed respuesta or sinConexion(e) from the catch. Nothing ever shuts down the client's connection manager, so every call leaves a connection pool behind for the garbage collector. That includes the exception path.

The smallest fix is to close the client in a finally block with cliente.getConnectionManager().shutdown(). To reach it from finally, I move the DefaultHttpClient construction out of the try and put it just before it. Constructing the client does not need the URL encoding or the cookie setup, so moving it changes no behaviour, and the early return when the ERP server is missing still comes before any client exists. Shutting down in finally is fine because each method returns an already-built respuesta, so nothing reads from the client after the return. I still need to check that respuesta fully consumes the entity before returning and does not hold a stream. Reusing one shared client instead would change cookie and session handling, so I keep one client per call. A test should confirm that both success and exception paths return the same values as before.